BoardActivity sets the Bluetooth service's write state with bare integers: 0 when leaving screen mode and 3 when entering it. A reader cannot tell what these values mean without digging into the service, and a renumbering there would silently break them. The calls should name the states they mean, so the screen-mode handling reads clearly and stays in step with the service.

When screen mode is exited, BoardActivity checks isBluetoothService(), restarts the heartbeat and calls mBluetoothService.setWriteState(0), then clears the mode flag. When it is entered, the activity sends "5a9a" twice, stops the heartbeat and calls setWriteState(3). Nothing at these call sites says that 0 means "no special write mode" or that 3 means "screen mode". The meaning lives only in BluetoothService, and the two places can drift apart. I'll refer to named constants on BluetoothService, WRITE_STATE_NONE and WRITE_STATE_SCREEN, and import BluetoothService for them. I'm not defining local constants in the activity, because that would duplicate the mapping instead of tying it to its owner.

Behavior must not change. I still need to confirm that those constants exist in BluetoothService and equal 0 and 3. Otherwise the service's write handling would behave differently. The ordering stays the same: the state is reset before setScreenMode(false), and that ordering matters according to the existing comment. A test should pin down that entering and exiting screen mode leave the service in the same write state as before.